The adapters compare getAdapterPosition() with a bare -1 to detect a holder with no position. That magic number hides what is being checked. The guards should say plainly that they test for "no position" so readers and future edits keep them right.

In AdapterZhaoBiaoHuizong, two callbacks read getAdapterPosition() before indexing into list. One is the quantity TextWatcher's onTextChanged. The other is the popup choice handler that writes planUnit. Both bail out when the value is -1. That is correct, since RecyclerView reports a holder that has no adapter position with its NO_POSITION constant, which is -1. But a bare literal doesn't say why the check exists, and it invites someone to "fix" it to a different bound.

I'll compare against RecyclerView.NO_POSITION instead. Behaviour stays the same: the early return still fires in the same case, and the list.get path is untouched. The same literal guard appears across many sibling adapters, including AdapterZhaoBiaoJihua, AdapterStage, ZhengZhaoAdapter and the selection adapters. They should all get the same rewrite so the pattern is uniform.

No new behaviour needs testing. A check that a callback fired on a detached holder still returns without touching the list would cover it.